The network channel's resource location spells out the mod id as two literal strings instead of using the mod's declared id constant. If the mod id ever changes, the channel name silently drifts from it. The channel should follow the mod id, with no change to how existing peers connect.

PACKET_HANDLER is built by NetworkRegistry.newSimpleChannel with a ResourceLocation whose namespace and path are both the literal "the_edan_mod", plus PROTOCOL_VERSION checks on both sides. The class already has a MODID constant that I can reference, so the duplication is just a maintenance hazard. I will pass MODID for both namespace and path and leave the protocol supplier and the two PROTOCOL_VERSION::equals predicates alone. The comment warns that changing PROTOCOL_VERSION breaks older builds, so I am not touching it.

The main risk is the channel name itself. Peers probably match the channel id as well as the version string, so MODID must hold exactly "the_edan_mod". I still need to confirm its value before relying on this. If it differs, existing clients and servers would stop finding each other's channel, and the literal would be the wrong thing to replace. Nothing else in the file needs to change. A test should check that PACKET_HANDLER's channel name still resolves to the_edan_mod:the_edan_mod.